Callers of the conversion helpers have to pass an explicit default every time they stringify a possibly-empty value, which clutters call sites that just want an empty string. There is also no shared way to round a float to a fixed number of decimal places for display. Callers need both.

ConvertUtils only offers toString(Object, String), which returns the default when the value is null, an empty string or the literal "null". Most of the new callers, probably the screens being added alongside, want "" as that default. So I add a one-argument overload that delegates to the two-argument one. The emptiness rules then stay in a single place rather than being copied.

For rounding, I want round(5.346f, 2) to give 5.35. Multiplying by a power of ten and calling Math.round can round wrongly because of binary float error. Feeding the float straight into a BigDecimal has the same problem, since it keeps the float's full binary expansion. Going through Float.toString first and then applying setScale with HALF_UP keeps the decimal the user sees. The result is returned as a double. A test should pin down 5.346f→5.35, an exact .5 case rounding up, negative values, and scale 0. I also need imports for BigDecimal and RoundingMode.